In the split icon-and-text recommendation cards, the subtitle shows the service description, while the other cards using the same item layout show the name. The cards should show the service name so the lists match, and the adapter has to keep working with the layout as it now stands.

Today the adapter fills `subtitleText` with `item.service.description`. It puts the click listener on `cardSecondary`, which reports the bind-time position and the item. It inflates `ItemPopularSplitIconTextBinding` with the three-argument form and `false`. The sibling adapters on this binding now use `card` and `icon` instead of `cardSecondary` and `imgIcon`, and the two-argument inflate. So this adapter probably no longer compiles against the binding. It also shows different text than `MultiBlockSplitIconTextAdapter`, which already uses the name.

I'll switch the subtitle to `item.service.name` and move the listener to `card`. I'll also use the two-argument inflate, as the other adapters do. I still need to confirm that this form leaves the row detached, because RecyclerView must attach it itself.

The hide-on-blank image logic stays as it is. A test should check that the subtitle equals the service name, and that tapping `card` calls back with the bound position and item.